Routing through ARouterUtil does not work at runtime because the routing library is never initialized when the app starts. Navigation and service lookups that rely on it cannot resolve. The app should set up routing at startup, next to image loading and the ad SDK.

Right now TokenApplication.onCreate does three things: it calls super, initializes ImageLoader with the default configuration, and initializes QQ_ADSutil. Nothing starts ARouter. Our shared ARouterUtil helper probably wraps ARouter.getInstance() calls, and ARouter needs ARouter.init(Application) to run before its first use, so anything routed through the helper fails. The fix belongs in the Application, because onCreate runs before any Activity and gets the Application context that init expects. I could initialize lazily inside ARouterUtil, but that would need a context at every call site.

I'll place ARouter.init(this) after ImageLoader and before QQ_ADSutil.init, so the ad SDK's setup comes after routing is available. I'm not turning on debug or logging modes. I'll also update the class comment to mention routing. A Robolectric test should be able to build TokenApplication through onCreate without an exception. Once that works, route-based navigation can be exercised through ARouterUtil.